Several Robolectric end-to-end test classes each carry their own copy of the same scaffolding. Each one installs an RxJavaHooks schedule hook that counts in-flight server calls, resets it after the test, and keeps a private settle() loop that idles the main looper until nothing is pending. Each one also builds a NetApi by hand from AppModule. The copies drift and clutter every test. I want one shared way to get the test API and to wait for the app to settle, so that every test class behaves the same and new tests don't copy this boilerplate again.

Today AllScreensTest, BuyingJobsTest, AccountJobsTest and BrowsingJobsTest all do the same things. In @Before they call TestServer.start(). Then they register RxJavaHooks.setOnScheduleAction with a wrapper that increments an AtomicInteger `pending` and decrements it in a finally once the action has run. In @After they call RxJavaHooks.reset(). Each has a private settle() that loops over shadowOf(Looper.getMainLooper()).idle(), sleeping 5 ms between passes. The loop continues while pending > 0 or the looper is not idle, and stops after at most 10 s, with one final idle(). Each also builds NetApi from a fresh AppModule, using getRestAdapter(getConverter(), getClient()). BrowsingJobsTest has a second counter, `calls`, so it can tell whether an answer came from the cache alone.

TestServer already exists and every test calls it, so it is the natural home for this logic. I will add a static settle() there and a static api() that returns the NetApi. The tests will then import settle statically, as BuyingJobsTest, AccountJobsTest and BrowsingJobsTest already do with call, and drop their hooks, counters and @After methods. I'm choosing this over a base test class because the classes share nothing else, and static helpers match how TestServer.call is used today. Installing the schedule hook probably belongs in TestServer.start(), so the counter is live before any test code schedules work. The hook also has to be reset between tests; I need to check how start() handles that, since the per-class @After goes away. Because the counter becomes shared state, it must not carry a leftover count from an earlier test into the next one. The 10 s cap and the loop shape should stay exactly as they are, so that timing behaviour does not change.

BrowsingJobsTest's `calls` count needs a replacement in TestServer, probably an accessor for the number of scheduled actions. I have to check its remaining uses in that file. In AllScreensTest, the imports of AppModule, After, AtomicInteger and RxJavaHooks become unused and should go. I need to check whether Looper and shadowOf are still used elsewhere in that file.

The existing suites are the check. Every screen should still open with its caller's extras, and the buying, account and browsing flows should still pass. That shows settle() still waits for server round trips before the assertions run, and that api() reaches the same stub server the app uses.